The subscription screen's billing listener does not build. It calls an unclear EventBus method, references a UI runnable under a name that does not match, and overrides the product-details callback with a signature that differs from the billing library's. The listener should compile so that an acknowledged purchase updates VIP state, notifies the app and refreshes the subscribe screen.

Today `SubscribeBillingListener` declares `onProductDetailsResponse` with a nullable `QueryProductDetailsResult?`. That probably does not match the listener interface in the billing library the project builds against, which passes a non-null result. In `onAcknowledgePurchaseResponse`, on an OK response it saves VIP state (1 when `selectedPlan` is 3, otherwise 0). It then calls `EventBus.getDefault().e(...)`, a name that is unclear and is not EventBus's posting method. It also schedules `SubscribeUiRunnable`, which does not match the runnable the screen uses.

I will make the parameter non-null and post `SubscriptionEvent` through `post`. I will also hand the UI update, with argument 0, to `SubscribeRunnable`; whether that class exists or still needs adding is something I have to check. The listener reads `activity.selectedPlan` and `activity.source`, so it depends on the activity exposing those names. `SubscribeActivity` is being reworked at the same time so these fields are public `@JvmField`s, and I need to confirm they line up. A test should check that an OK acknowledgement saves the expected VIP value for each plan, posts exactly one `SubscriptionEvent`, runs the UI update with 0, and logs the event that matches `source`.